The match-playing task still picks a simulator, a live-event generator and the knockout phase by comparing raw integers: sport codes 4, 3 and 8, and phase type 4. Nothing in those spots says which sport or phase type each number means, and the same codes are repeated in other places that read sport ids and phase types. A reader has to know the mapping by heart, and a change to one code can silently go out of step with the others. The goal is that this class reads plainly and stays in agreement with the rest of the code, with no change in behaviour.

In PlayTask the branch that simulates each match switches on tournament.getSport(). Case 4 goes to the basketball simulator, 3 to handball and 8 to hockey, and anything else falls through to the football default. A second switch with the same three cases picks the random event generator, but only for matches whose tournament id equals liveId. The knockout phase is looked up three times with phaseDao.readPhaseBySeasonAndType(seasonId, 4): in the group-phase path, in the knockout-tournament path, and inside drawKnockoutFromGroups. All of these are bare numbers whose meaning lives only in the reader's head.

The same cleanup is happening elsewhere in the project. MatchTime switches on Sport.FOOTBALL, BASKETBALL, HANDBALL and HOCKEY, and ImportTaskNew and CreatorHelper refer to Phase.TYPE_MAIN and Phase.TYPE_KNOCKOUT. So the plan is to use those same named constants here, importing Sport and referring to Phase's type constants, rather than making local ones in this class. One definition per code keeps every caller in agreement. An enum would read better, but getSport() returns an int and the DAO takes an int type, so switching to an enum would spread into the model and the persistence layer. That is much larger than this change needs.

There is one constraint I have to respect. Java case labels must be compile-time constants, so Sport.BASKETBALL, HANDBALL and HOCKEY have to be static final int fields with constant initialisers. Static final fields set in a static block or computed at runtime would not compile as case labels. I also need to check that the values really are 4, 3 and 8, and that Phase.TYPE_KNOCKOUT is 4. Otherwise the default football branch would quietly take over matches it should not, or readPhaseBySeasonAndType would return null and skip the knockout draw. Any other sport code should still fall to the default, and the unchanged comment already says exactly that.

No other logic in this class moves. The liveId condition, the countActiveForPhase(...) > 0 guard, the knockout null checks and the ranking loop inside drawKnockoutFromGroups all stay as they are. Some numbers still remain, such as the position limit of 8 in that loop, but they are not sport or phase codes, so I leave them alone here.

For tests, I would pin down the constant values themselves: Sport.BASKETBALL is 4, HANDBALL is 3, HOCKEY is 8, and Phase.TYPE_KNOCKOUT is 4. Then I would add a behavioural check. A basketball, handball or hockey tournament should still reach its own simulator and, when live, its own event generator, and an unknown sport code should still use the football default. The knockout lookup should still find the phase that the import step stored with type 4.